The test helper's wait for a recorded listener call measures its 5-second limit with System.nanoTime(). Under Robolectric the class may run against its own clock, so the timeout can misbehave. Waits need a bound that holds no matter which clock the test runner uses.

Right now RecordedCalls.await computes a deadline from System.nanoTime() plus five seconds. It loops under the calls monitor, scanning for the n-th call of the method, and waits on calls for the remaining time. When the time left reaches zero it throws an AssertionError that lists every call seen so far. If Robolectric runs this class against its own clock, nanoTime may not move with real time. The deadline could then never arrive, or the computed wait could be wrong. Either way a missing callback, as in the new first-frame subscription test, could hang or fail for the wrong reason.

I'd rather not rely on any clock, so I'll count rounds instead. The loop checks the calls, gives up after 100 rounds, and otherwise waits 50 ms per round, which is about the old five seconds. A notify still wakes it early, so a spurious or early wakeup only uses up one round. The TimeUnit import is no longer needed, and a comment should explain why no clock is used.